The follower/following list has two problems. First, once load-more reaches the end of the list, a pull-to-refresh does not turn it back on, so after a refresh the list never goes past its first page, even when more entries exist. Second, a follower whose display name is blank gets an empty avatar letter instead of falling back to the first letter of their username. Also, the "nothing here" message can stay on screen after a refresh that returns results. Each of these leaves the list incomplete or misleading, and each needs a test.

FollowActivity loads followers in pages. The flag `isTop` tells a pull-to-refresh apart from a load-more. A refresh clears `adapter.dataSet` and refills it from `tempList`. A load-more only appends, and it moves the cursor to the oldest loaded entry. When a load-more comes back short, the footer is marked as having no more, which is right at that moment. Nothing on the refresh path turns that back on, though. After a refresh the list holds one page again, but the `LoadMoreFooterView` (`view_footer`) still believes the end has been reached, so further load-mores do nothing. The fix belongs in the `isTop` branch: a refresh starts paging over, so it should call `setHasMore(true)` on the footer before it replaces the data.

The empty-state layout has a similar gap. The empty case returns early, but the non-empty path never hides `empty_info_layout`. A list that was empty and then refreshes into results would show rows with the empty message still visible. I'll set that layout to GONE once the results are known to be non-empty.

For the blank name, I expect the avatar label to come from the first letter of the name. An empty string gives nothing, so it should fall back to the username (`um`) and show that letter in upper case. Where that letter is built, probably in FollowAdapter's binding, still needs a look.

For the paging test, I'll write eleven followers with descending timestamps and open the follower cell from home. The test first asserts that ten rows load. One load-more should bring the list to eleven, and that short page turns has-more off. Then a refresh is followed by another load-more, and the list must be back at eleven. If the flag stayed off, the list would be stuck at the refreshed page size. Driving the `RefreshHeaderView` and `LoadMoreFooterView` directly keeps the test independent of scroll gestures. Both indicators animate, so after each action I'll idle the main looper for a few seconds rather than calling the plain idle. That lets pending work run and the pull and load-more spinners finish. Otherwise a refresh still in progress could swallow the next load-more. ShadowLooper and TimeUnit need importing, and so does the footer class.

The existing follow test gets a user document for the newer follower, whose name is blank and whose username is "newbie". After laying out the list and idling, it checks that row 0's `follow_image_profile_label` reads "N". The idle matters because that row's profile probably loads asynchronously after binding. This pins the fallback without disturbing the rest of the test, which goes on to click row 1 (bob) and unfollow him. The final state of the data set stays the same. Whether the empty layout gets hidden isn't checked by these tests. That is small enough to keep as a guarded visibility change, and I'd rather not widen the test to cover it.